The attribute value classes check and write wire type codes as bare integers (6 for user values, 5 for strings, and so on). This is hard to read and easy to get wrong. The codes should be referred to by name, with identical wire behaviour.

Right now UserValue rejects any cms_attribute_value whose type.value is not 6, and toCmsValue builds an attr_value_type(6) before wrapping mvalue in a Buffer. The same pattern repeats across BooleanValue, Sint32Value, Uint32Value, StringValue, DateTimeValue, ReminderValue, AccessListValue and OpaqueDataValue, and in the switch in Attribute. The comments have to explain that wire tag 6 differs from local type 17, which shows how confusing the raw numbers are. I'll use the named codes on attr_value_type, CM_USER here, in both the constructor check and the toCmsValue construction. Keeping the constant in one place ties the reader and writer together, so I don't need per-class private constants. Attribute gains an import of attr_value_type.

Behaviour must not change. CM_USER has to equal 6, and I still need to confirm each constant's value matches the old literal. Since they are used as switch case labels they must be compile-time constants, so Attribute's switch is also where duplicates would show up. A test should round-trip a UserValue through toCmsValue and back, and check that another tag still throws CalendarException with code 4.